The Facebook import's photo picker in the gallery is still built on the old activity base class, paging results and analytics. It should move to the shared base activity, paged adapter store and tracker that the rest of the import now uses. That way, picking an album photo pages through the album and returns the photo consistently.

Today PhotoList extends SCMActivity and resets paging by setting photoAdapter.page to 0. It clears photoAdapter.results, a PagedResults whose next cursor it nulls. It then reports the screen with Analytics.trackActivity(this). The rebuilt import moves to BaseActivity, adprovider.Tracker and a PhotoAdapter built on scm.adapter.PagedAdapter with a PageStore<Photo>. That adapter keeps its cursor in data.nextToken and derives the next request from it, so a separate page counter no longer exists. PhotoList has to reset the same state the adapter reads. Otherwise a reopened list would resume mid-album.

So in onCreate I take photoAdapter.data as a PageStore<Photo>, null its nextToken, clear its items, notify the adapter and call loadMore. The first fetch then goes out without an after parameter. Tracking becomes Tracker.trackActivity(this, null), the same call AlbumList makes. A test should pin down that the first request carries no cursor and that the grid starts empty. It should also check that paging stops when the service reports no next page.